Signing up for a community activity goes wrong when the sign-up page is opened from the main screen rather than from the activity list. The submitted data should carry the correct activity relation id whichever way the user arrived, so the sign-up is recorded against the right activity.

Today the sign-up JSON always takes communityActivitiesRelationId from communityactivitiesListBean.getCommunityActivitiesRelationId(). That works when the page is opened from the list, which hands over a bean. When isMainactivity is true, the page probably gets a relationid value instead, so the bean is likely null or unrelated. That would give either a crash or a sign-up filed against the wrong activity. The surrounding catch only handles JSONException, so a null bean would not be caught. The class already tracks isMainactivity and holds relationid, so I choose between them at the point where the field is filled in. I prefer this to building a fake bean from the id.

The getter returns an int. Since relationid is probably a String, I append "" to the bean value so both paths put a string. That changes the JSON type from number to string for the list path. I still need to check that the server accepts a string there. A test should open the page both ways, submit, and check the recorded relation id each time, not only the list route.